The QNotification command handler dispatches on the bare literal 1010 in its switch. Across the handlers, command IDs are scattered as unexplained numbers, which makes them hard to read, search and keep in step with the protocol. Each command should be referred to by a named, shared definition.

At present `doCommand` in `QNotificationApiModule` switches on `oMsg.cmd()`, and its only case is the literal 1010, which calls `handleQNotificationRemoved`. The comment above the case also mentions 1010 and says every command returns true. The same raw-number pattern appears in many other handlers: notification, SMS, phone call, sync results, hand setting and account push. A reader has to guess what 1010 means, and a typo in one handler would go unnoticed. I want the case label to use a named constant from `MsgCmdDefine`, so I add an import for it and use its `CMD_QNOTIFICATION_REMOVED` constant.

Java requires a case label to be a compile-time constant. The constant must therefore be a `static final int` with the value 1010, and it must not be read at runtime. Dispatch and the return value stay the same. The comment still names 1010, which is still accurate. A test should check that `CMD_QNOTIFICATION_REMOVED` equals 1010 and that a 1010 message still reaches `handleQNotificationRemoved`.